The gradient-sync code in the color picker is typed against Compose's MutableState, while the rest of the project passes its own state holder type. The hue-cycle path, rule rows and loaders are being moved to that type at the same time. These signatures need to line up so callers can pass the project's state objects straight through, and the handler that keeps the color states in sync should be used here too.

Right now runGradientSync and updateGradient take hue, saturation, value and alpha as androidx.compose.runtime.MutableState<Float>. runGradientSync hands them, together with the scope, sink and gradientPaint, to a SettingsTarget. Callers elsewhere hold V.b0_2 instances, and runHueCycle and updateHue are switching to that type as well. Leaving this file on MutableState would make the gradient path the odd one out, with mismatched parameter types at the call sites. So I switch all four Float state parameters in both functions to V.b0_2<Float>. Both functions keep the same parameter order, because the comment says the target receives the states in updateGradient's order. The companion hue file uses a different order on purpose, so I won't "fix" it to match.

I also replace SettingsTarget with StateSyncHandler. It gets the same arguments in the same order, as the hue-cycle file does. I need to confirm StateSyncHandler's constructor accepts V.b0_2 values in that position order. ListItemCard.hueOf probably needs an overload or signature for V.b0_2 as well, so I should check it. Any remaining caller that still builds MutableState will fail to compile. A test should drive updateGradient with known states and check that hue, saturation, value and alpha land in the right places. That guards against a swapped argument, since every state shares the same Float type and the compiler can't catch a mix-up.